On the home screen, a quote line is treated as having an author whenever it contains an "@" anywhere, so a line such as "Write to me@home" gets cut up wrongly. Only a spaced " @ " should separate a quote from its author. A line without one should show in full, with the author line hidden. Separately, a saved theme that has a colour and background but no font should still display quotes, in the default typeface.

The home test currently treats any line containing "@" as having an author, which suggests QuoteFragment probably splits or decides on the bare "@" character. An address-like line such as "me@home" would then lose text to a bogus author. I want the separator to be exactly " @ ", matching how the quote text is already taken (the part before " @ "). Splitting on " @ " with a plain contains check is simpler than any pattern matching and covers the real case. The edge case is a line with "@" but no spaces around it: its whole text should show as the quote, with txtAuthor GONE. The theme path also needs attention. A Theme parsed by Gson from JSON with only color and background leaves the font unset, probably null. The fragment likely applies the theme's typeface when it builds its view, so it must skip a missing font and keep the default rather than fail.

The test should save such a font-less theme through ThemeManager.saveThemeData before the quote pages are created. It should then check three lines: one with " @ Someone", one with no "@", and "Write to me@home". For each it checks the quote text and either the author "Someone" or a hidden author view. Reminder scheduling is changing alongside this, to the ratio count of alarms spaced from the start, and its test moves with it.